In the channel list setup, the optional "create channel" header uses a throwaway local name, `view1`, that says nothing about its role. The header's purpose should be readable at a glance from the code, with its behaviour left unchanged. This matches similar naming cleanups elsewhere in the fragments.

When the online config value "OpenUserCreateChannel" equals "1", the code inflates sub_fragment_create_channel. It attaches a CreateChannelClickListener to tv_create_channel and adds the inflated view as a header on the ChannelListAdapter. The local holding that view is called `view1`, which tells a reader nothing. It is the header view, so I'll call it `headerView`. That name fits the addHeaderView call it feeds and reads better than something tied to the layout, like createChannelView.

This is a pure rename inside one block. The default "0", the equals check, the cast to ChannelListAdapter, and the listener wiring all stay exactly as they are. I should check that no other local in the enclosing method is already named `headerView`, since that would clash. No new test is needed. Compiling, plus a quick check that the header still appears and responds when the flag is "1", covers it.